When an SQL error occurs while copying rows out of the old JS role tables, the migration only logs a warning and carries on. It then drops the old tables, so rows that were not yet copied are lost. A failed copy should instead be logged as an error and should leave the old tables in place.

Right now `dealWithJSRoleTable` calls `writeDataToNewTable` and then `deletJSRoleTable` without any condition. Inside the copy loop, a `SQLException` is caught, logged at `Level.WARNING`, and the loop moves on to the next table. The result set and statement are closed only on the success path. So after a partial failure, the drop still runs and throws away data that never reached the new table. This breaks the ordering the method's own doc comment insists on.

My plan is to have the catch close `resultSet` and `pstm` and then rethrow the error wrapped in an `IllegalStateException`. In `dealWithJSRoleTable` I catch that exception, log it at error level, and return before the delete. I prefer this to a boolean return value because it aborts the remaining tables as well. It also keeps the method's signature. Rows already saved stay in the new table, so a rerun could duplicate them; that still needs a look. A test should force an SQL failure partway through the copy and check that the old tables still exist and that the statement is closed.